The Compose code in AlarmPopupDialog, and in the widget, text and menu composables around it, calls the composer and the Modifier companion through short, opaque names such as v(...) and d_2.a_2.b. Readers can't tell what these calls do. Each call should use its readable Compose runtime name, and behavior must stay exactly the same.

In AlarmPopupDialog the composable body opens with composer.v(-899884182). Later, in the card layout, it gets the modifier companion as androidx.compose.ui.d_2.a_2.b. Judging by the matching calls in WidgetItem and StyledText, v is probably the restart-group start, and d_2.a_2.b is probably the Modifier companion object. I'll rename them to startRestartGroup and androidx.compose.ui.Modifier. The group key -899884182 has to stay unchanged, because group keys identify slots during recomposition. The flag arithmetic in the comment (146 vs 162) does not change either.

This is one piece of a wider rename. The same mapping applies elsewhere: c() to skipping, k() to skipToGroupEnd, F/A to rememberedValue/updateRememberedValue, p/U to startReplaceGroup/endReplaceGroup, and x to consume. Every file has to move to it together so the names stay consistent. Parameter types written as d_2.a_2 become Modifier.Companion. Other short names in this file, like j0.b_2 and w1.c_2, still need a look, and I'll leave them where their meaning is unclear. A test should check that the dialog still composes and skips exactly as before.